Requests that send a JSON body go out without the user's session cookie. After a user logs in, these calls reach the server unauthenticated, so anything behind the login fails. They should carry the current session, and stop carrying it once the user logs out.

Right now Req_Body_json.processHttpParams calls the base class and then attaches the JSON entity, and that is all. Nothing in this path sets a Cookie header, so the PHPSESSID that DalratorLoginAdapter saves after a successful login never goes out on JSON-body calls. I will read DalratorLoginAdapter.getCookieLastSave() at the moment each request is built and set it as the Cookie header only when it is non-null. I prefer this to caching the cookie in a field or setting it once when the processor is created, because logout clears the saved cookie and the next request must reflect that. I should still check whether Req_Base, or an HTTP client cookie store, already sends cookies on other paths, so the header is not doubled or contradicted.

A test should log in with a password against the test backend, through the login overlay. It should then confirm that the saved cookie contains PHPSESSID and that the server has a session for that phone. It should also cover the logged-out case, after clearCookies, where no Cookie header is sent.